In-app clicks do not yet reach the SDK's Flutter plugin. The dispatcher's listeners use their own two-argument callback, which the plugin cannot share with its other listener roles. A click request also does not say which action handler, and so which SDK instance, raised it. Navigation and custom-action clicks should reach the plugin through the SDK's shared action-listener interface, with each request tied to its handler.

Right now the test registers an `ActionDispatcher.Listener` lambda taking `(payload, event)`. It builds each `ActionRequest` from just the `InAppAction` and a payload. The new plugin class implements one set of listener interfaces: `ActionListener`, `EventListener` and `TokenAvailableListener`. It adds itself to `ActionDispatcher.listeners`, so the dispatcher has to accept that shared `ActionListener`, which receives one action object carrying its `event`. The plugin also has to know which SDK instance a click came from. So `ActionHandler` now passes itself as a third argument when it builds the `ActionRequest` for a navigate or custom action. That is better than threading the instance through the dispatcher separately, because the request already travels to every listener. `CampaignShowTest` moves to the same listener shape.

In this test I switch the listener to `action -> events.add(action.event)`. I build one handler and pass it to all three requests. The handler gets a null activity and an `SdkInstance` made from `InstanceMeta("CLICK_APP", false)`, an `InitConfig` and a `RemoteConfig`. A null activity is probably fine, since the evaluator only routes the request, but that is worth confirming. The assertions stay the same: navigate and custom action return true, dismiss returns false, exactly two events arrive, and the first is `INAPP_NAVIGATION` with the same `navigate` request.